The channel's serialized task queue goes by a different type name than the rest of the code expects, and the delayed-transport fetcher still uses the old one. Every holder, from the channel core and shutdown path to the fetcher, should share one name without any change in behaviour.

Today ScheduledFetcher keeps its dispatcher as a final OrderedTaskRunner field, set from the constructor's second argument. ChannelCore builds its taskQueue as that same runner type around a PanicHandler, and the shutdown and picker-retry paths add tasks to its queue and then call drain. I am moving the type to SynchronizationContext throughout, so the fetcher's field and constructor parameter must follow. Otherwise the channel's taskQueue no longer fits wherever the fetcher is built from it, which is probably ChannelCore's constructor and still needs a look. Keeping the old name through a subclass or adapter would work too, but it would leave two names for one serialized executor, so a clean rename is better.

Nothing should behave differently. The fetcher keeps its executor, its pending-request set and its runnables as they are. The rename leaves the way tasks are queued and drained unchanged. In ShutdownTask4 the first ChannelStateTask is queued before the registry update and a later drain runs it ahead of the second task, and that order should hold. ChannelCore also gains a small restart(boolean) that forwards to cancelIdleTimer for ChannelStateTask's shutdown step, so that caller needs checking. A test should pin down that the delayed transport and the channel share one dispatcher instance and that the shutdown task order stays the same.